The preference-saving lambda treats its second argument as the older user profile type. It should instead take the current user's full profile record, so the cached user id, nickname and avatar come from the same profile data the rest of the profile cache stores.

In this branch of SuspendActionLambda2, the code casts secondArg to UserProfile2. It then writes userId (boxed as a Long) under LazyFactory.USER_ID_KEY, and also writes nickname and avatarUrl into the MutablePreferences it receives as firstArg. The full profile now lives in UserProfileDetails, which keeps one preference key per field. So the caller probably passes that type now, and the old cast would fail at runtime. The fix is to cast to UserProfileDetails instead. Its userId, nickname and avatarUrl fields have the same names, so the three writes stay exactly as they are.

I keep the local name userProfile2 so this change stays small. I don't rename it. Whatever launches this lambda still needs checking, to confirm it passes a UserProfileDetails. The new type also documents nullable boxed fields and says a null value is not stored. A test should save a profile and read back the id, nickname and avatar under their keys.